The ask-call screen's binding class uses names that don't say what anything is. The "ask sweet layout" is really the hang-up button. The "sd asking" view, despite its text-view prefix, shows the waiting avatar image. The status text is the waiting message, and the include field doesn't read as the chat layout. The setter for the video-check response is still called setUserInfo, while the include it forwards to calls the same thing setVideoResponse. Rename these to describe their roles and match the sibling screens, with no change in behaviour. Callers then set the response through setVideoResponse.

Today the ask-call binding maps three views and one include under opaque names. On the first pass, tvVideochatAskSweetLayout gets mCallback35 as its click listener. tvVideochatSdAsking receives the head image URL through bindImgUrl. tvVideochatStatusText receives the nick name through TextViewBindingAdapter.setText. vdVideochatInclude gets the click listener and the response forwarded to it. The response is stored in mUserInfo through setUserInfo, and the listener in mClick through setClick. None of these names tell a reader that the first view hangs up the call or that the "tv" view displays an image. The include already calls the same value setVideoResponse, so the two sides disagree.

I want every name to describe its role. The views become hangupButton, waitingAvatar and waitingTextView. The include field becomes chatLayout, which matches the name used in the try-asked binding. The backing fields become videoResponse and clickListener. The public setter becomes setVideoResponse, so the value has one name from this layout into its include. I considered only fixing the comments and the flag-mapping note, but the misleading identifiers are what people actually read at call sites, so the rename has to reach the fields and the setter.

These are @Override members, and the view and include fields are probably declared on VideoChatOverlayBinding. The abstract setter and field declarations there need the same rename, and so do the layout's view ids, if the field names follow them. Every caller of setUserInfo on this binding also needs a look and an update. One thing stays: setVariable still dispatches on BR.userInfo, because the layout variable keeps its name. Only the Java setter it routes to changes. The setter parameter is still spelled UserInfo. That is harmless, but I'll leave it alone rather than widen the change.

The behaviour must come out identical. The dirty masks keep their meaning: 0xc gates forwarding the click to the include, 0xa gates the response, the image and the text, and 0x8 gates attaching mCallback35 once. invalidateAll still sets 0x8 and invalidates the include. hasPendingBindings still checks the include. setLifecycleOwner still propagates to it. executeBindingsOn on the include still runs last, after its variables are set in the same pass. In the flag mapping, the only change is that flag 0 now reads chatLayout. The comments that mention the old names get updated so they keep matching the code.

The edge cases are the ones that already exist. The click callback reads clickListener at click time rather than at bind time. A setClick after the first bind therefore takes effect without re-attaching, and a null listener makes clicks do nothing. When the response is null, the head image and nick name stay null and are still pushed to the views under the 0xa mask. The setter writes the field before raising the flag under the lock, and I keep that order.

A test should pin the behaviour, not the names. After setVideoResponse with a response holding a head image and a nick name, and a pending-bindings flush, the avatar gets the URL, the waiting text shows the nick name, and the include receives the same response. setVariable with BR.userInfo must reach the same setter. setVariable with BR.click must forward the listener to the include. A click on the hang-up button must invoke the current listener, and must do nothing while it is null.